Tapping Search on the restaurant info bar switches the toolbar's search bar from flipping hints to a text field. But the app bar stays expanded, so the toolbar holding that field may not be on screen, and the info bar stays visible over it. The user cannot reliably touch the field or type a query. Opening search from the info bar should bring the field into view, hide the info bar while search is open, and let the user tap the field and type.

Today `openSearch(source)` records `searchSource`, stops the hint flipping through `searchHintHandler`, hides the search bar's `viewFlipper`, and shows `editTextFrameLayout` and `editText`. It does nothing about layout state. If the user starts from the info bar, the app bar is still expanded, so the field is made visible inside a toolbar that is probably off screen or covered, and `resInfoBar` keeps its place on top. I could instead move a separate field into the info bar, but the field already lives in the toolbar. So the smaller fix is to make that toolbar show: call `setExpanded(false)` on `appBarLayout`, and hide the info bar by setting it GONE when `shouldHideResInfoBar()` allows it. That keeps one rule for whether the info bar may hide. Some screens may not want it hidden, and I still need to check what that helper returns here. The doc comment on `openSearch` should describe the new behaviour.

The test should cover the whole user path. It builds a page whose info bar has Search, Info and More buttons, taps the first button, and lets the collapse animation settle. It checks that `searchSource` is "res_info_bar", that `appBarState` is COLLAPSED, and that the info bar root is GONE. It then taps `searchBar.editText`, asserts that it has focus, and sends key down and up for D, A and L through the activity. It expects the text to read "dal". This proves the field receives input once it is open.